In the forward-selection screen's confirm step, the local list that tracks which session and user IDs have already been collected is named `selectListTured`, which is unclear and reads like a typo. It should have a name that says it holds the selected IDs used for de-duplication, so the method is easier to read and maintain. Behaviour must not change.

In `confirmAction`, two lists are built side by side. `selectList` gets the selected `ChatSessionBean` and `UserDataBean` objects. `selectListTured` gets their IDs, `getSid()` for sessions and `getId()` for users, and it is checked with `contains` before each add so the same ID is never picked up twice across the two adapters. The name `selectListTured` says nothing about that role. It is easy to mix up with `selectList`, and its meaning is unclear.

I am renaming it to `selectedIds`, which says what it holds. This is a plain rename of a local variable. Every use stays inside this method: the declaration, the two `contains` checks and the two `add` calls, all of which change together. The logic, the element type `List<Object>` and the loops stay as they are, so nothing outside the method needs to change. I am not swapping it for a `Set`, because that would go beyond renaming. No new test is needed, but if one exists for this method, it should confirm that a session and a user with the same ID still produce only one entry in `selectList`.